Each section in the catalogue's lazy column currently shows only the section's name and a plain row of title cards, whatever kind of source the section holds. Only a title click does anything. The studios row, collection rows, downloaded titles, opening a section's whole list and removing a watched title are not handled per item. Each item should draw the row that fits its source's kind, headed by the section's name, with every click going to the screen's callbacks. That way the phone catalogue tab can draw its sections through this list instead of a separate row builder.

Right now `invoke` hands the source and `detailSlot` to `CatalogSectionItems.section`, and nothing else. The other slots the item holds, such as `posterSlot`, `castSlot`, `headerSlot`, `directorSlot`, `playlistSlot`, `navigator` and `renderer`, never reach the row. Because of that, the phone tab still depends on `CatalogRows` with its `onStudio` and `downloads` branches for studios and downloads. I could add those branches to the section helper, but `ContentItemComposable` already draws each source kind and takes these callbacks. So I build one per item and pass it the slots directly.

A few slots need adapting. `headerSlot` gets the section's type from `source.getType()`, wrapped once as a `Callback` and once as the no-argument form. `castSlot` gets only the clicked item; the list argument is dropped. `playlistSlot` goes through an `ActionMapper`. Both `headerSlot` and `castSlot` may be null, as in `CategoryContent`, which passes nulls for several slots, so each call checks for null first. I take `ResourceProvider` from Koin because the item carries no such slot.

The heading and sizing move into a wrapper, `HomeRowItem.show`. It provides the section through a composition local so the row can title itself from `strings.xml`, and it shows no title while the row has no items. It also wraps the row in a full-width `Box`, so the item has a root from its first frame and the list measures it again once the titles arrive. Alongside this, `CategoryContent` switches to `MovieListContent` inside a `LazyColumn`, and `CatalogRows` drops its studio and downloads branches.

Tests should check that view-all calls `headerSlot` with the section's type, that a collection click calls `castSlot` with the `StudioItem`, and that null slots are simply ignored. They should also check that no heading appears while a row is empty.